When a user picks flight dates and taps save, the picker closes straight away, but the chosen dates often never reach the search form. This is because the save is dropped once the picker goes. The saved dates should always land on the form and be tracked, even though the dialog closes at once.

Today the save handler in FlightDatePickerFragment builds a chain: saveDates, then analytics.trackDates with the captured start and end, then posting false to loadingSignal. It hands that subscription to viewModel.addDisposableUnchecked and calls dismiss() right away. That view model is probably scoped to the dialog and cleared with it, so its disposables are disposed and the in-flight save is cancelled. The fix is to stop tying the subscription to the view model and just subscribe with the view model's scheduler provider. The dates and analytics are already captured up front, so the chain does not depend on the view staying alive. Keeping the view model as owner and waiting for completion before dismissing is the other option, but it would change the intended close-at-once behaviour.

A test should pick two days a week apart, save, and then wait until the form's dates_value shows. It also has to wait for the calendar to load its flyable days before tapping.